Several Robolectric tests need the device to look online before they run: EventHandleTest, because the token refresh checks the network before it sends, and AIGCTest, because its screens check it too. Each test class currently carries its own copy of the WifiUtil and ConnectivityManager shadow setup, and the copies are worded differently. I want the "device is online" setup to live in one place that every test uses, so that when the setup has to change, it changes everywhere at once.

Right now EventHandleTest's @Before method, online(), calls WifiUtil.init on the test Application. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. AIGCTest does the same inline, with its own comments. Both exist for the same reason: the app's start reads the network through the Application it was first given, and here each test has its own, so WifiUtil needs re-initialising per test. Keeping two copies means the one I forget to update drifts.

The test package already has a shared signIn() helper that these tests import. I'll put a top-level online() next to it and have it fetch RuntimeEnvironment.getApplication() itself, so callers pass nothing. In EventHandleTest the @Before method is now named online, which would clash with the imported helper. I'll rename it to setUp and have it just call online(). AIGCTest's setup calls online() after signIn() and the permission grants. Then the now-unused imports come out: ConnectivityManager, NetworkCapabilities, WifiUtil and ShadowNetworkCapabilities from EventHandleTest, and NetworkCapabilities and WifiUtil from AIGCTest. AIGCTest's other uses of ConnectivityManager and ShadowNetworkCapabilities still need a look before either import is dropped.

No new test is needed. The existing EventHandleTest and AIGCTest cases should pass exactly as before. The point to confirm is that the helper still runs per test, so each fresh Application gets WifiUtil initialised and reports internet capability.